MyItemView maps its custom XML attributes (text color, background, icon, subtitle, content, title) to hard-coded numeric positions in the attribute set. If anyone adds, removes or renames an attribute in the MyIntemViewStyle styleable, the positions can shift, and values silently land on the wrong view or are ignored. Each attribute should always reach its intended view, whatever changes are made to the styleable.

Today the constructor walks the obtained TypedArray and switches on each index against the literals 0 through 5. The comment above the switch admits the weakness: the numbers must match the generated MyIntemViewStyle_* indices, and editing the styleable can renumber them. Nothing checks that they still match. A mismatch produces no error. A color might be read as a string, or a resource id as a color, so the bug only shows up visually. I also can't confirm from the literals alone that the current mapping is even correct for the present declaration.

The fix is to switch on the generated constants themselves, such as R.styleable.MyIntemViewStyle_itemTextColor and MyIntemViewStyle_itemTitle. Then the compiler ties each branch to its attribute name, and the stale comment can go. I could instead drop the loop and read each attribute directly with getColor or getString at its constant index. That would change how defaults and the empty-string checks behave, so I'd rather keep the loop and its per-case logic untouched. One thing to check is whether this class sits in an application module. In a library module the R fields aren't final, so they can't be case labels, and an if/else chain would be needed instead.

The branch bodies stay the same. An empty subtitle still hides the subtitle view, empty content still leaves the layout text, and the icon still falls back to ic_launcher. A test should inflate the view with each attribute set to a distinct value and confirm each lands on the right child. It should then still pass after a new attribute is inserted into the styleable.